The PowerUps screen code has leftover noise. The outer table sets its splash background twice in a row. The dialog's button style builds its up and down drawables by wrapping one Image inside another. The screen should behave exactly as it does now, with this redundancy gone.

In the layout code, outer.setBackground(iImage.getDrawable()) runs twice back to back. The second call sets the same drawable again and does nothing. Later, iStyle.up and iStyle.down are each built as new Image(new Image(buttonpatch).getDrawable()).getDrawable(). That makes an inner Image from buttonpatch, takes its drawable, wraps that in a second Image, and takes the drawable back out. The outer Image probably adds nothing, but I still need to confirm that Image's drawable constructor hands back the same drawable it was given. If so, new Image(buttonpatch).getDrawable() gives the same result.

I'm keeping up and down as two separate calls, not one shared drawable, so the change stays minimal. This is part of the same tidy-up going on elsewhere: dropping redundant casts, needless wrappers and temporaries. Nothing else in this file needs to change. The check is a visual one: the splash background still fills outer, and the dialog's buttons show the same patch in both the pressed and unpressed states.